The search-view styling code in the procurement dialog wraps each `findViewById` result for the search plate in an explicit `(View)` cast. That cast does nothing, because the lookup already yields a `View`. It adds noise and triggers redundant-cast warnings. The same kind of cleanup is happening across other windows. These lookups should read plainly, and the dialog should behave exactly as it does now.

For each of the three search views, `searchByCode`, `searchByName` and `from_supplier_search`, the dialog resolves the framework "android:id/search_plate" id through `AppUtils.getResourceId`. It then calls `findViewById` on that search view and casts the result to `View` before storing it in a `View` local. Since `findViewById` returns a `View`, or a generic type the compiler infers as `View` from the assignment, the extra parentheses and cast are redundant. The sensible fix is to drop the cast and assign directly. Changing the variable type, or pulling the three near-identical blocks into a helper, would go further than this cleanup needs.

The null check after each lookup has to stay. The plate id may not resolve, and the lookup can return null. Removing a cast does not change that, and the cast never guarded against null anyway. Nothing else in the file depends on these casts. The matching redundant casts in the sales, time-management and suppliers windows get the same treatment. There is no behaviour to test. A clean build with no redundant-cast warnings on these lines, plus the search plates still showing a transparent background, is enough.